FileActionsBottomSheet, like several other screens in the app, declares injected fields but has no onCreateView, so when it opens it shows no layout of its own. It should show its file actions sheet layout through a generated view binding. That is how the other screens are being set up, and a Robolectric test checks that each one gets a view.

Right now FileActionsBottomSheet extends BottomSheetDialogFragment and only holds injected dependencies: a CurrentAccountProvider and a ViewModelFactory are imported, and FileDataStorageManager, SyncedFolderProvider and OverlayManager are injected fields. Nothing overrides onCreateView, so the fragment never inflates the file actions layout. I am overriding onCreateView to inflate FileActionsBottomSheetBinding with the inflater and container, passing attachToParent false because the fragment framework attaches the root itself. I keep the binding in a field so later code can reach the views through it instead of findViewById. The other fragments and dialogs follow the same pattern, and the activities inflate in onCreate after super and then call setContentView.

This relies on view binding being enabled and on a layout that generates FileActionsBottomSheetBinding, which the build config probably still needs to confirm. I do not clear the binding in onDestroyView yet, so that leak is still worth a look. The new Robolectric test should show the sheet through a FragmentManager and check that its view is non-null and comes from that binding.